ApiClient is imported from three different packages across the app: data.source.remote, data.remote.api and data.net.api. This file uses data.source.remote. Every caller should import it from one agreed location, data.remote, next to ResponseTransformer, so the build is consistent and the data layer is easier to navigate.

This fragment imports ApiClient from com.belvalin.android.mobilerenji.data.source.remote. Other callers reach it through data.remote.api or data.net.api, and ResponseTransformer already lives in data.remote. The fix here is to point the import at data.remote.ApiClient. Nothing else in the file's logic needs to move, because only the package path changes. I could keep a forwarding class at each old location, but the callers I know of are being updated together, so that would only keep the confusion going. Wrong imports in other places also carry model.AppointmentBusiness versus domain or business packages. Those need a separate look and are not part of this change.

The ApiClient class itself has to end up in data.remote. Every remaining reference to the old packages needs updating, probably including files I have not touched yet, and a project-wide search should turn them up. The real check is that the project compiles with no imports left pointing at the old packages.